The test setup for launching the main activity on a device that has a camera is written out twice: once in the BGActivity tests, as a private helper that can grant or withhold the camera permissions, and once inline in the uploader tests. Both copies should come from the shared test harness, so that any change to the camera setup is made once.

BGActivityTest has a private grantCamera(boolean) that marks FEATURE_CAMERA as present on the shadow package manager. When its argument is true it also grants CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application, and then it launches BGActivity with an ACTION_MAIN intent. UploaderTest.takeAndUpload repeats the same steps inline, always granting the permissions. Both classes extend ActivityHarness, which already holds launch, so I'll move the helper there as launchWithCamera(boolean permitted). The harness then needs the Manifest, PackageManager and RuntimeEnvironment imports, and the two test classes drop whichever of those imports they no longer use.

Putting it in the base class is better than having UploaderTest call into BGActivityTest or copying it again, because the harness is the shared place for launch setup. The ordering has to stay exactly as it is now. The feature and the permissions must be set before launch, because the activity probably checks them during start-up, and BG.supports.camera is reported from the page-finished hook. The existing tests are the check here. cameraButtonShowsOnlyWithACamera, cameraAsksPermissionThenCapturesIntoAFileProviderUri and deniedCameraPermissionStartsNoCapture should pass unchanged with the renamed call, and the upload tests should still see the capture intent.